The home screen presenter has fallen out of step with the code it calls. When the authorization check answers "not logged in", it opens the login screen with the wrong intent extra and drops the state that came back with the response. The login screen therefore can't tell why it was opened or where to resume. The presenter should pass what the login screen actually reads. It should also build cleanly against the current shapes of the view contract, DataHelper and the network Transformer, as the message and journal screens and NetworkHelper need to as well.

Right now the NO_LOGIN branch in the authorization handling clears local login state through AppUtil.exitLoginState() and starts LoginActivity. It passes GlobalConstant.CLOSE_MAIN set to true and a "type" extra holding Constant.NO_LOGIN. LoginActivity reads an "action" extra plus the next state. So the "type" value is probably ignored, and the login screen has nothing to resume with after the user signs in. I want to pass Constant.NO_LOGIN under "action" and add Constant.NEXT_STATE. I'll take that value from the first entry of the NEXT_STATE key in the receiver the `when` runs on, which is probably the header multimap. If that header is missing, the safe call yields null and the extra is null. I still need to check that LoginActivity handles that case. I'll also give the `when` an empty else branch so any other state codes fall through quietly and it is explicit that nothing happens for them.

The rest is keeping the presenter in line with the shared pieces it uses. The view now seems to expose the presenter as a property. So the init block should assign homeView.presenter instead of calling setPresenter, the same way MessagePresenter does it. DataHelper's values are read through getters: getStoreId(), getStaffId() and getUserId(). The old property-style access (storeId, staffId, userId) should become those calls, and I'll keep the same toString() conversions in getOrderList.

Transformer no longer lets Kotlin infer its element type from the compose call. So every bare Transformer() needs an explicit type argument matching the observable it wraps. That is NewOrderList in getOrderList and HomeData in getHomeData. The callback request, noAuthorization and getTodoTaskData all use Response<ResponseBody>. I could try to make the calls infer again by restructuring them. But spelling out the argument is the smallest change and makes the data flow through each chain clear. It matches what NetworkHelper, MessagePresenter and MessageSettingActivity are being changed to. The iOMainHasProgress and iOMainNoProgress choices stay exactly as they are for each call.

Other places need the same treatment. NetworkHelper gets the typed Transformer, JournalActivity gets the DataHelper getters, and MessagePresenter and MessageSettingActivity get both. The CallBack used in loadMessageData is now an interface, so the anonymous object loses its constructor parentheses. In JournalActivity, selectedCompany's cId is read through getcId(). Two places use raw numeric resource IDs: the layout in JournalActivity and the phone-format error string in NetworkHelper. Those should become R.layout.activity_journal and R.string.phone_error, which means NetworkHelper needs to import com.belvelio.staff.R. There are more files beyond these that I still need to go through the same way.

A few edge cases matter. The null-handling in the observers must not change. getOrderList still ignores a null NewOrderList, and getHomeData still takes a non-null HomeData. The NEXT_STATE lookup has to stay null-tolerant so that a response without that header doesn't crash the redirect. And CLOSE_MAIN must still be set so that the main screen closes as before.

For tests, the most valuable one drives the NO_LOGIN path with a fake headers map. It should check that the started intent targets LoginActivity and carries CLOSE_MAIN set to true and "action" equal to Constant.NO_LOGIN. It should also carry NEXT_STATE equal to the first header value, or null when the header is absent. A second check should confirm that an unrecognized state code starts no activity. Beyond that, a build of the whole module shows whether the Transformer, DataHelper and presenter-property migrations are complete.